The photo and video upload code is very hard to read and maintain. It talks to the HTTP client and to Volley's response type through classes and methods with unclear one-letter names, such as `u_2`, `a_2`, `ab`, `v`, `g`, `a(...)` and `b(...)`. Nobody can tell at a glance which call adds a parameter, which sends the request, or which builds a success or error response. I want the upload tasks and their handlers written against the libraries' normal public API. Uploads must behave exactly as they do now, so the code can be understood, reviewed and tested.

Right now `VideoUploadTask` builds its parameters as a `u_2`. `buildParams` copies the common request parameters in with `b(name, value)` and adds `upload_key` = `app_upload` the same way. The upload path then attaches the file with `a("userfile", file)`. It also attaches a `token` with `a("token", token)`; the token is the MD5 of the file's MD5 joined with a fixed salt. It creates an `ab`, stores it in a field typed `a_2`, and calls `a(uploadVideoUrl, params, handler)`. `parseResponse` returns a `v<String>`, built by `v.a(error)` when the error code is non-zero and by `v.a(url, null)` otherwise. The handler extends `g` and overrides two overloads, both named `a`. Everything works, but the names hide meaning. `a` means "put a file" in one place, "send" in another, and both "build error" and "build success" in a third.

The cause is simply that the code is bound to these unclear names and not to the public classes of the async HTTP library and Volley. I could wrap the unclear types in small adapters with readable methods, but that adds a layer that carries no behaviour. It is cleaner to use the libraries' own names directly. These are `RequestParams`, `AsyncHttpClient`/`SyncHttpClient`, `AsyncHttpResponseHandler` and Volley's `Response`, with `put`/`add`, `post`, `Response.error`/`Response.success`, `isSuccess()`, and the `error`/`result` fields. I keep the field typed as the general `AsyncHttpClient` but instantiate `SyncHttpClient`. The post then probably blocks inside the background task, so `result` is filled in before the task returns, as it is today.

The mapping has to be exact. Each one-letter name must become the public method with the same meaning, or behaviour shifts quietly. String parameters from `b` become `add`, and the file and token from `a` become `put`. In the handlers, the four-argument `a` (with the `Throwable`) is the failure callback, so it becomes `onFailure`. The three-argument one is `onSuccess`. If I swap these, `@Override` may still compile against the wrong semantics, so I check the argument lists carefully. `put` with a `File` still throws `FileNotFoundException`. That stays caught, and the upload goes ahead without the file, unchanged. A null from `parseResponse` still maps to `ERROR`.

This cannot be done in one file alone. `VideoUploadHandler` consumes `parseResponse`'s return type and must switch to `Response<String>`, `isSuccess()`, `response.error` and `response.result` at the same time. `PhotoUploadTask` and `PhotoUploadHandler` follow the identical pattern and should move together so the two paths stay parallel. The build configuration probably needs a look too, so the library is resolved under its public package.

A test should point the app at a stub backend through the configured server host and check several cases. A body with a `result.url` yields `SUCCEED` with that URL. A non-zero error code yields `ERROR` with the server's message. A malformed body or a missing `url` yields `ERROR`. A status-0 failure is treated as a network failure. It should also check that the request carries `upload_key`, the common parameters, `userfile` and, for video, the `token`.